After a sound is unloaded, the audio player still treats it as loaded. A later preload or play then uses an id that SoundPool has already released, so playback fails or has to recover. Unloading should forget the sound fully, so that the next preload or play loads it again.

Right now, unload in AudioPlayerImpl looks up the id with getCachedId and passes it to soundPool.unload. The entry stays in cachedSoundIds, and the comment on that map even says so. A later play therefore finds a released SoundPool id and gets stream 0 before it reloads. A later preload probably sees the cached id and skips the load entirely, so its completion callback may never fire. The cause is that the repository is never told the sound is gone. I'll add a removeCachedId to the repository that returns the removed value. That lets unload use it in place of getCachedId, doing the lookup and the eviction together in one step. I'd rather do that than add a separate remove call after the lookup.

Both comments, the one on cachedSoundIds and the one on unload, need to change to describe the new behaviour. I'm leaving cachedStreamIds alone here, though stale stream entries may still deserve a look. Unloading a sound that was never cached stays a no-op, because the result is null. The test should preload, complete the load, unload, then preload again with a callback. It should assert that the callback runs once a second load completes.